When the unicom screen loads the child organisations of a village, it turns each Org into a list item by serialising the whole list to JSON and parsing it back. That is a roundabout, reflection-heavy conversion. Build the list items directly from each Org's id and text instead.

Inside the getChildren callback, the Org list goes through Gson twice: toJson, then fromJson with a TypeToken for List<GovernOrVillagesVo>. That only works if the JSON field names of Org line up with those of GovernOrVillagesVo. Any rename on either side, or a field added to GovernOrVillagesVo, silently leaves values null or default, with no compile-time warning. It also builds a throwaway JSON string on every load and relies on reflection. I would rather loop over orgs and construct each GovernOrVillagesVo from org.getId() and org.getText(), so the mapping is explicit and the compiler checks it.

This needs GovernOrVillagesVo to have a constructor taking id and text. I still need to check it exists and that its parameter types match those getters. If the adapter reads other fields the JSON trick used to fill, those are now left unset, so I should look at GovernOrVillagesListAdp. With Gson gone from this class, its two imports can be dropped. An ArrayList import may be needed if the file lacks one. An empty orgs list simply gives an empty adapter. A test should confirm each item's id and text match the source Org, in the same order.